The app-link route types use inconsistent names. One is called Map, which collides with Kotlin's Map type. Identifiers mix "ID" and "Id". AAOSLogin is all caps. The charging-history route's field is called paymentID although it holds a charging location id. The names should be consistent and accurate, so link handling and its tests read clearly.

In the sealed Route class, Map(chargingLocationID) is probably awkward anywhere Route's members are imported, because it shadows kotlin.collections.Map. MagicLinkLogin names its field userID, and AAOSLogin spells the acronym in capitals. The worst case is WelviVia: its field is paymentID, but the route serves "/account/charging-history" with an id taken from the path, and the navigator treats that value as a chargingLocationId. I will rename them to MapRoute(chargingLocationId), userId, AaosLogin and WelviVia(chargingLocationId). I am renaming rather than adding aliases so there is one name per concept. The paths lists stay the same, so resolved links do not change.

Every constructor call and pattern match on these routes has to follow, including the resolver and anything reading named arguments. A test should pin down the resolved routes: "/map" gives MapRoute(null), "/app/de/map/123" gives MapRoute(123), "/es/account/charging-history/55" gives WelviVia(55), and the magic-link and AAOS query cases behave as before.